Rebuilding the cashflow results for a period whose vouchers have been moved to the archive tables loses the profit-item rows. For example, a revenue credit to a profit account in an archived 2024-12 should still produce that item's base-currency row and its supplementary row. A rebuild must give the same results whether or not the period is archived.

For the main/supplementary data set, the calculator looks up cash flow items and replaces the raw fcfitemid with the item's masterid under the same name. It does this by left-joining cashflowitemDs, removing fcfitemid from the field list, and appending "masterid fcfitemid" at the end of the select. That keeps the name but moves the column from its original position to the last one. Code further down probably consumes this data set by column position, or combines it with another data set that keeps the original layout. So on this path, which the archived period probably takes, the profit-item rows come out misaligned or drop away. My fix is to copy the column list before fcfitemid is removed and project the joined result back onto that order. I prefer this to reworking every later consumer, because nothing else then has to know that the join happened. The left join still keeps rows whose item is not found.

While in this class, I'll also close the DataSet in getCashSumData with try-with-resources. The test should load calc.sql, mark t_gl_voucher 120240012 as archived, and set item 301 as a profit item. After reCalculate it should assert exactly two 301 rows, "301 1 1000 1000; 301 0 1000 0", ordered by foricurrencyid descending.